The banner view crashes when the start index it is given is at or past the end of its item list. This can happen when a shorter list replaces an earlier one. It should show the first item instead. Dot selection should also stay in step when a new list is loaded.

Right now the setup path passes `index` straight to `home_banner_pager.setCurrentItem(index)` and then calls `mViewList.get(index).getGoods_title()`. The comment only asks callers to keep the index in range. If a caller passes an index equal to or larger than `mViewList.size()`, for example when reusing an old position after a shorter list arrives, the title lookup throws. I'll reset `index` to 0 when it is at or past the size, before both the pager call and the title lookup, so they agree. Clamping to the last item would also work, but falling back to the first item matches how the dots start, since dot 0 is drawn as selected. A negative index and an empty list are not handled by this guard and probably need a separate look.

Second, `initDots` clears and rebuilds the dots on every call, but `oldPosition` keeps its value from the previous list. The next page change could then try to deselect a dot that no longer exists or is in the wrong place. Resetting `oldPosition` to 0 inside `initDots` matches the freshly selected first dot. Tests should cover an out-of-range index, which should show item 0's title, and loading a second, shorter list followed by a page change, which should not crash and should leave exactly one dot selected.